The level badge's background drawable on `AccountInfo.LevelInfo` is read under several different field names across screens: `levelBackground`, `levelBadge`, `background`, `badgeDrawable` and `bgDrawable`. The user list, rank and search screens, among others, should all read it under one agreed name. That keeps the level pill consistent and stops callers drifting apart.

In both view-binding paths, the user list adapter looks up `UserLevelUtils.getLevelInfo(data.level)`, sets the level number as text, and passes `levInfo.levelBackground` to `setBackgroundDrawable`. Other screens do the same job but read `levelBadge`, `background`, `badgeDrawable` or `bgDrawable`. `LongTextReferenceAdapter` also reads the icon as `levelIcon`. The rank list adapter imports a separate `com.mi.live.data.level.LevelInfo` type. With this many names for one concept, the accessors probably cannot all stay valid against a single `LevelInfo` shape.

I am settling on `levelDrawable` for the background, and `iconDrawable` for the icon where one is used. I am also moving the rank list import to `AccountInfo.LevelInfo`. That class's field declarations need to match, and I still need to search for any remaining callers of the old names. Nothing else in this adapter changes: the `certificationType > 0` badge toggling and the text formatting stay as they are. A test should check that a bound row's level view gets the drawable returned for that level.